The rank list adapter and the own-rank row in the fragment hold the rank badge TextView in variables named like classes or unclear abbreviations (BLTextView, NO), and the fragment's header method name no longer fits what it does. This hurts readability. The names should say what they hold, with behaviour unchanged.

In MoreRankAdapter's convert, the rank badge is fetched from R.id.BLTextView into a local also called BLTextView, cast explicitly to TextView. The local shares the library widget's class-style name, so it reads like a type rather than a variable. MoreRankFragment does the same job with a local called NO, inside a method named addHeadView. That method never adds an adapter header; it fills and shows or hides meRl, and the caller has just called removeAllHeaderView. I will rename both locals to indexTv, rename the method to showMyRank, and drop the redundant cast, since helper.getView is probably generic.

Logic stays exactly as it is. Ranks at or below 3 get the medal and orange text, anything higher gets the blue background with white text. A null record or index 0 still hides the row. No tests need new assertions; the build compiling and the rank colours looking unchanged are the checks.